On the ETA approval screen, rejecting a PO's ETA still shows an "ETA Approved" toast once the server call succeeds. This misleads the user about what was just recorded. After a successful call, the toast should say "ETA Approved" for an approval and "ETA Rejected" for a rejection.

Right now the completion callback in ETAApproval shows a hard-coded "ETA Approved" toast whenever there is no exception. Both the approve and reject menu actions build a JSON object with DocNo, SeqNo and a status value, 1 for approve and 2 for reject, and pass it to ModelPO.approvePOETA. That call returns asynchronously to the same callback, and the callback has no way to tell which action started it. So the message is wrong for rejections.

I could thread the status back through ModelPO. That would mean changing the listener interface, and other callers probably depend on it. Instead I'll keep an int field on the activity, set it to 1 or 2 next to the matching obj.put("status", ...) call, and pick the toast text from it in the callback.

This has a limit. If the user fires a second action before the first response arrives, the field holds the later value. That is acceptable for a single-screen flow. The error path through Helper.alert stays as it is. A test should check that approve yields "ETA Approved" and reject yields "ETA Rejected".